OrganicLayoutSettings.doLayout and SelectionLayouter each keep their own copy of the rule for when an edge counts as selected: the edge itself is marked, or both its ends are. Keep that rule defined in one shared place so the two cannot drift apart.

In doLayout, each edge is skipped if it is a loop, or if a selection provider exists and neither the edge nor both of its endpoints are marked. SelectionLayouter builds its Subgraph from a separately written version of the same condition: the edge is marked, or its source and target both are. The two read the same today. The risk is that one gets tweaked and the other does not, and then the organic pass works on a different set of edges than the selection subgraph holds.

I'll put the condition in a public static helper on SelectionLayouter, called marks, that takes the provider and the edge. Both places will call it. doLayout still checks for loops and a null selection itself, because marks assumes it gets a real provider. The negation keeps the old skip logic, so behaviour stays the same. A test should pin down three things: an unmarked edge whose two ends are marked is kept; an edge with only one marked end is skipped; and an edge marked by itself is kept even when its ends are not.